When the theme preview screen closes, the temporary files it downloaded for the preview are meant to be deleted. The cleanup is started in the screen's teardown, but it is tied to the lifetime of that screen, so it can be cancelled before it runs or finishes. Leftover preview files then pile up in storage. The deletion should always run to completion after the screen closes.

In `onDestroy`, `PreviewThemeActivity` launches `DeleteThemeTempCoroutine` on `Dispatchers.getIO()` using `ViewModelKt.getViewModelScope(viewModel)`. A ViewModel's scope is cancelled when the ViewModel is cleared, and when the activity is finishing that clearing probably happens at about the same point in teardown. So the delete job is started on a scope that is being cancelled. It can be dropped before it starts or interrupted halfway, and the preview temp files are left behind. The job only needs the application context, so nothing requires it to be tied to the activity or the ViewModel.

I'll launch it on `GlobalScope.INSTANCE` and keep the IO dispatcher, `CoroutineStart.DEFAULT`, and the application context. That lets the cleanup outlive the screen, and it is short and fire-and-forget. A longer-lived application-level scope would also work, but nothing shown here provides one. It's also worth checking whether a configuration change, where the activity is destroyed without finishing, could delete temp files the recreated preview still needs. The `ViewModelKt` import goes away and a `GlobalScope` import comes in. A test should finish the activity and check that the temp files are gone afterwards.